On the user management screen, tapping the cancel button or typing in the search box before the user list has finished loading crashes the app. Both actions should act harmlessly until the data arrives and keep their current behaviour after it has loaded.

The `list` property is a `lateinit` that is assigned only in the query callback inside getData. The cancel click handler clears `user_cet`, removes focus and then passes `list` to `userManagementAdapter.setList`. The search filter calls `list.filter` whenever the text is not empty. If either runs before the callback has fired, reading `list` throws the uninitialized-property exception. The comment above the field even says the list "must have loaded" first, but nothing enforces that. A slow network or a quick user is enough to hit it.

I'll guard each read with `::list.isInitialized` and not turn the field into a nullable or empty default. Keeping it `lateinit` leaves the type and the filtering code as they are. When cancel runs too early it skips setList. When the filter runs too early it shows empty rows, the same as its empty-query branch. I'll update the field comment to say the readers now check. A test should press cancel and type text before loading finishes and confirm there is no crash and no rows appear. It should then check that after loading, filtering by name and restoring with cancel still work.